When an issue ordered on mobile data finishes downloading later on Wi-Fi, the Downloaded tab can keep showing it in its old, not-yet-downloaded state. The item itself is complete, but the tab's state icon does not change to downloaded. The tab should show the issue in the cloud while it waits, and switch to downloaded as soon as the download ends, so users can trust what it tells them.

DownloadStateTracker refreshes only when the library raises a LibraryUpdatedEvent. Each part of an issue's download that ends is reported as a PageLoadState for its item, and the last one is what makes the issue downloaded. Probably no library update follows that last part: the item's progress had already reached 100, so its progress listener is not told again. The tracker therefore never recomputes, and a cell bound to it keeps its stale icon. I will also subscribe the tracker to PageLoadState on ValueRelay.DEFAULT, keep only events whose document is the tracker's own item (compared with `=== findItem()`), and call refresh() on those. Making the library always fire an update at completion would touch much wider code and might emit extra events elsewhere, so hooking the per-item signal is the narrower fix. The identity filter keeps other issues' page loads from causing refreshes.

In LibraryDownloadTest, the mobile-data-then-Wi-Fi test should open the Downloaded tab while the phone is still on mobile data. There the cell's item_state should be ic_download_cloud. After switching to Wi-Fi, the wait should hold until the item is complete and the icon is ic_check_filled, so the test checks the UI and not only the model.